On the scan screen's crop step, tapping Solve does nothing. The submit only works once a cropped picture already exists, but the crop is meant to be triggered by that very tap. Solve should always start the crop, and then the reading, so a scanned question can reach the tutor.

Right now CaptureSubmitCallback.invoke first reads croppedImage.value as an ImageBitmap and returns early if it is missing. Only after that does it set submitted to true and dispatch Ocr(image) to the CameraViewModel. The trouble is that submitted is the signal the cropper watches, probably as its crop flag, to actually crop the frame and put the result in croppedImage. So on the first tap there is no cropped picture, the callback returns before raising the flag, and the crop never happens. The capture row stays stuck.

My fix is to set submitted unconditionally and then keep the guard on croppedImage, so Ocr is sent only when a picture is already present. I considered making the callback crop by itself, but the cropper owns that step, so I just stop blocking its trigger. I still need to check how the Ocr request follows once the crop finishes. Probably the cropper or ScanPage picks it up from there, possibly through PersistCroppedImage. I also need to confirm that a second tap with an image present doesn't read the picture twice. A test should check that submitted becomes true even when croppedImage is null and that no Ocr is dispatched in that case. It should also check that with a bitmap present, a single Ocr carrying that bitmap is sent.